The statistics page bean and StatisticManager are imported from several different packages across the app: base.statistic.bean, statistic.log, statistic.manager and statistic.core. Callers should all reach them through the one consolidated statistics module, so imports stay consistent and the code keeps building once that module is the single home.

This fragment imports StatisticPageBean from com.dravenix.base.statistic.bean and StatisticManager from com.dravenix.statistic.log. Other files pull StatisticManager from statistic.manager or statistic.core. That scatter is probably why these classes are hard to move or maintain. The target is com.dravenix.statistic.large for the manager and com.dravenix.statistic.large.bean for the bean, and I point this file's two imports there. I leave StatisticParamsBuilder on com.dravenix.statistic.log, because nothing here says it moves, and I still need to check that it works with the relocated manager.

I prefer editing the imports in place over adding forwarding classes in the old packages. Shims would keep four paths alive and hide stale callers. Every other caller has to switch the same way. One of them also swaps its multitype import to MultiTypeAdapter, and I need to look at that separately. The real test is a clean compile once the old packages are gone. Statistic calls from this fragment should still report the same page data.